Several test classes each hand-roll their own "poll until ready" loop, with different iteration counts and step sizes, so how long a test waits before giving up is inconsistent. I want one shared way to wait on a condition, with the same bound everywhere, so the tests are uniform and less flaky.

In PlayerTest the setup loops up to 100 times, calling Phone.run(100) while the progress bar is visible. The try-again test repeats that same loop. SearchTest has similar 100-step loops. MainScreenTest has a private until helper that does 40 steps of 250. TabsTest exposes a public await doing 250 steps of 100, and LinkDialogsTest imports it statically from TabsTest. So one player test can time out in a very different window from a tabs test, and the helper sits in an unrelated test class.

I'm moving TabsTest's await into Phone, the shared test helper that already has run. It keeps the 250×100 bound and takes a BooleanSupplier. Then every caller uses Phone.await. In PlayerTest I invert the loop condition, waiting until the progress bar is not visible. Inversions need care, especially SearchTest's compound condition under De Morgan. The BooleanSupplier imports, the private helpers and LinkDialogsTest's static import all go. The tests should keep asserting right after each wait, for example that playback reaches STATE_READY.